The level-unload handler passes whatever `LevelEvent.Unload` supplies straight to `LocksLevelServices.clear`. That value is a general level accessor, not necessarily a `Level`, so the unload cleanup does not line up with the services' API. Per-level cleanup should run only for real `Level` instances and quietly skip anything else. Separately, a stale comment in the mod constructor about where registrations go should be removed.

Right now `onLevelUnload` calls `LocksLevelServices.clear(event.getLevel())` directly. In NeoForge, `LevelEvent.getLevel()` returns a `LevelAccessor`, which need not be a `Level`. I expect the services' `clear` is keyed on or typed to `Level`, probably because it clears per-level state that other files in this change reshape; that still needs a look. I could cast unconditionally, but an unexpected accessor would then throw a ClassCastException during unload. Widening `clear` to accept any accessor would spread the loose type into the services. A pattern-matching `instanceof Level level` guard is the narrowest fix: real levels get cleared, anything else is ignored. That needs the `Level` import.

While I'm here, I'll drop the outdated comment listing "other areas" to register on modBus. Those registrations already sit right above it, so the comment no longer helps.

A test should confirm that unloading a `ServerLevel` empties its entries in `LocksLevelServices`, and that unloading a non-`Level` accessor neither throws nor touches any state.